Several local variables in the shared validation helpers carry names that mislead or say nothing. In the count helpers, the record count is called iMaxSourceCodeValue and the query sMaxSourceCode, though neither has anything to do with a maximum source code. In the image-copy code, the target directory path is just called a. These names make the code harder to read and review. They should describe what each value actually holds, and behaviour must stay exactly the same.

ReturnCount builds "Select Count(*) from " plus the table name and passes it to dataProvider.getMaxRecord. ReturnCountCondition passes a caller-supplied query straight through. Both return the result plus one. ReturnCountConditionContext returns the result unchanged. The locals are named as if they held a maximum source code, which is probably left over from copying a similar helper. What they really hold is a query string and a record count, so I'm renaming them sCountQuery and iRecordCount. In the image routine, a holds f1's path plus File.separator and is the prefix for target. I'm renaming it sImageDir. The canonical-path prefix check against f1 and the close of inputStream on failure are left as they are.

I'm not renaming getMaxRecord itself. It lives in DataProvider, its callers still need a look, and a cross-file API rename is a different job from tidying locals. The same cleanup is going into other activities that use single-letter names (a, v, file1), so the naming stays consistent. The method signatures, the +1 offsets and the return values stay the same. This is a pure rename, so existing behaviour is what a test should pin down: ReturnCount returns the count plus one, ReturnCountConditionContext returns the raw value, and an image name that resolves outside f1 still throws IOException.